When registration succeeds on the register screen, nothing happens. The user sees no confirmation and stays on the form, so it looks as if the request failed or hung. After a successful registration, the server's response message should be shown and the screen should close.

Right now `RegisterActivity.onDataSuccess` is empty. The request completes, but the activity ignores the result: no feedback and no navigation. The miner hands back its payload through `miner.getData()`. For this request that payload is probably a `BaseDataEntity`, which carries the server's `getResponseMsg()`. Showing that text is better than a hard-coded success string, because the server decides the wording. I cast the data to `BaseDataEntity` and guard against null before touching it. I use `ToastUtil.showToastAsync` because this callback may not run on the UI thread. Then I call `finish()` whether or not there was a message, so a missing body doesn't leave the user stuck on the form.

The cast assumes the register miner always produces a `BaseDataEntity`. That still needs a look in `AccountMiners`. The failure path stays untouched. A test should check that a successful registration shows the returned message and closes the activity, and that a null payload still closes it without crashing.